When the user leaves the competitions-by-area screen while the leagues are still loading, the request is cancelled. Coming back leaves the screen stuck on the loading indicator, and the only way out is a retry tap. The screen should pick the load up again by itself when it comes back to the foreground, and a cancelled request should never update the views.

Right now getLeagues runs only from onCreate and the retry taps. onPause cancels the current call, and nothing sends it again. So if the user backgrounds the app mid-load, ll_loading_competitions_sub_areas stays visible for good. The obvious answer is an onResume that calls getLeagues again, but only when the call exists, is cancelled, and the loading layout is still visible. Otherwise a request that had already finished, or one that showed an error, would be fetched again on every resume.

Re-sending creates a catch. The success and failure runnables check the activity's call field, not the call that answered (call1). Once onResume replaces the field with a fresh request, a late answer from the old, cancelled call sees that the new call is not cancelled and updates the views anyway. So both checks have to test call1.isCanceled() instead. The outer call != null guard can stay. The doc comment above onPause needs rewording too, since it currently says a cancelled request is not restarted. A test should pause during loading, resume, and check that exactly one fresh load runs, and that the old request's callback leaves the views alone. It should also check that resuming after a finished load triggers no request.